Several disk index classes each hand-roll the same cleanup: when opening resources fails with an IOException, they close any already-opened page managers and attach close failures as suppressed exceptions. The duplication is error-prone. All of these sites should share one consistent cleanup path.

In DiskCharacteristicSetsManager, when building the six page managers throws an IOException, the catch block walks aPageManagers and skips null slots, since later slots may never have been built. It closes each non-null one, adds any IOException from close to e as suppressed, then rethrows e. The BPlusForest variants do the same for a single aPages. Each site carries its own copy of this loop or try/catch, so a fix to one does not reach the others.

I plan to route all of them through AutoCloser.closeSuppressedBy(e, ...) from com.selrobex.common.base, passing the array here and the single resource in BPlusForest. That call has to keep the current behaviour at this site. It must tolerate null entries and close every remaining manager even if an earlier one fails. Close failures must go onto e as suppressed, and e must still be rethrown unchanged. I still need to read the helper to confirm it skips nulls and does not swallow or replace e. A test should fail partway through the builds and check that the managers already built are closed. It should also check that a close failure shows up in e.getSuppressed().